HomePageActivity, the home screen holding the tab bar, the collapsing app bar and the quick-search button, no longer lines up with the APIs it depends on. It calls AppBarLayout, TabLayout and TabLayout.Tab through short, unclear method names. Its feature checks and its fragment callback also go through names that probably no longer match NoticeChecker and HomePageFragment. I want the activity to build against the real method names again, with the same behaviour: tab switching, feature-gated tabs, the app-bar margin tracking, and the jumps from the home fragment into the notice group.

Today the activity registers its app-bar offset listener with mAppBarLayout.a(...), adds tabs with mTabLayout.a(...), and selects tabs with tab.e() and getTabAt(...).e(). The anonymous TabLayout.OnTabSelectedListener overrides methods named a, b and c. Only a does work: it calls trackTabSelected and selectTab. Feature gating goes through mNoticeChecker.isFeatureEnabled(n), and the class implements HomePageFragment.OnNoticeTabRequestListener through onNoticeTabRequested(int). None of these short names says what it does. Against the library and the project classes as they are now, I expect them to fail to resolve or to override nothing.

The fix is to call each thing by its real name. The offset listener goes through addOnOffsetChangedListener, and tabs are added with addTab. The select-like call on a tab is select(). The listener's three callbacks are onTabSelected, onTabUnselected and onTabReselected, in the order the interface declares them. The method with the body becomes onTabSelected, which is what trackTabSelected and selectTab need. The two empty ones become onTabUnselected and onTabReselected. Both bodies are empty, so how those two are assigned changes no behaviour. The feature check becomes isNoticeEnabled, which I believe is the name NoticeChecker declares. I still need to confirm that its index meaning matches, so that 2 still gates quick search and 3 to 6 still gate the four feature tabs. The fragment callback becomes HomePageFragment.OnItemClickListener with onItemClick(int).

I could instead add thin forwarding methods, or keep the old names as aliases in NoticeChecker and HomePageFragment. That would keep this class untouched but leave two names for one operation, so I won't do it. The activity is already marked @Deprecated, and the goal is only to keep it working with the least surprise. Direct renames at the call sites are the plainest way, and they keep every argument, index and branch as it is.

Some things must stay fixed. The comment in getTabFragment says feature indices pair with tabs as 0→3, 1→4, 2→5, 3→6, and refreshAllTabs relies on the same pairs. I am only renaming the check, so those numbers stay put. navigateToRecentViewed, navigateToNotice and navigateToCompanyNotice all keep gating on feature 5, and they still call selectTabAndShowItem with sub-pages 0 and 2 when MainApp reports a restriction. onItemClick(int) must keep the tab semantics of the old callback: 2 leads to navigateToRecentViewed, 0 to its own branch, and so on. It is easy to confuse this int-based onItemClick with the (View, int) listeners elsewhere. In selectTab, the fallback that reselects mCurrentTab when no fragment can be shown must still call select() on that tab.

Elsewhere, HomePageFragment has to declare OnItemClickListener with onItemClick(int), and whoever attaches the activity as that listener must use the new type. The same sweep across the project probably touches other adapters and view holders. I also have to check that no other class still implements or casts to OnNoticeTabRequestListener, or still calls isFeatureEnabled.

A test should pin down four things. Tapping a tab calls trackTabSelected and selectTab exactly once. A tab whose feature index reports disabled is shown deactivated and falls back to the previous tab. The app-bar offset still drives the fragment container's bottom margin: 168 when expanded, 84 at offset −84, 0 when collapsed, for a bar of height 168. Finally, onItemClick(2) routes to the recent-viewed sub-page when feature 5 is enabled.